The home screen activity for schools has confusing names that make it hard to maintain. The method behind the "time table" menu entry is called as if it opened a help PDF, though it fetches the timetable. The drawer toggle field has a stray numeric suffix. The loop variable for each organization section is named like a list, and the JSON request holding the group dat files has a generic numbered name. Two comments say the responses are set "in e" when they mean onNext. Please make the names and comments match what the code does, without changing behaviour.

The activity works, but its names mislead whoever reads it next. The handler for R.id.time_table checks network availability and then calls a method named openHelpPdf. That method calls getAuthenticatedApi().getTimeTable(), stores the result in pdfResponse, and opens a viewer only when the message equals "successfully", ignoring case. Nothing in it concerns help. There is a separate helpImage field, so a reader could easily think this method is the one behind it. I will rename it openTimeTable. Its only call site is the time_table branch, so that call changes with it. I still need to search the project to confirm nothing else refers to the old name.

The drawer toggle field is declared as drawerToggle3, and it is passed to setupDrawer along with drawerLayout and toolbar. The "3" carries no meaning that I can find. I will rename it drawerToggle and update the setupDrawer call. Since setupDrawer receives the field's value as an argument, the rename does not change what that method gets. Whether anything else in the project uses this field name still needs a look.

In the dat-file collection loop, the variable over organizationSectionList is called sectionList even though it holds a single OrganizationSection. It is used to build the path dataDir/<datFilesPath>/<school_class_id>/<school_class_id>.dat and again in setClassSection. I will rename it section in both places. The path logic and the skip-if-missing behaviour stay exactly as they are. Likewise, requestParams1 in the finally block is the outer object whose "data" array holds one entry per DatFileModel with "group_dat". The inner per-file object is already called requestParams, so the "1" suffix invites confusion between them. I will call the outer one groupDatRequest and update the log line and the submitRequest call inside the runOnUiThread runnable. It must stay final because the anonymous Runnable captures it.

I could also rename pdfResponse, which holds the timetable response, or restructure the onCompleted handlers. The onCompleted bodies read syncResponse and pdfResponse, which are assigned only in onNext, and I will leave that as it is. Changing behaviour is out of scope, and a pure rename keeps the review trivial. I will keep pdfResponse because the timetable is delivered as a PDF and the name is not wrong.

The two comments that say the responses are "set only in e" clearly mean onNext. "e" reads like the throwable parameter of onError, which makes the note actively misleading. I will correct both to say onNext and leave the rest of each comment intact.

None of this should change runtime behaviour, so the check is that the project compiles and the existing flows act as before. Tapping time table while offline should show only the network error toast. Online, it should load and open the timetable when the message is "successfully". Sync should build one "data" entry per existing .dat file and submit on the UI thread. If there are tests around request building, they should still show the JSON payload unchanged.